The screenshot popup in the photo release screen closes itself 5 seconds after it appears. That timer can still fire after the activity is destroyed, and it is never cancelled. Showing the popup again stacks extra timers. The popup should close reliably without outliving the activity, which risks leaks and crashes.

Right now, each time the screenshot popup is shown with showAtAnchor, the code creates a fresh Handler with the deprecated no-arg constructor. It posts a lambda that calls dismiss after 5000 ms, keeps no reference to either, and never removes them. So if the activity finishes before the 5 seconds are up, the runnable still runs, holding the popup and through it the activity. Each repeated showing also queues another dismiss, and an older one can close a newer popup early.

I'll hold one main-looper Handler and one Runnable that dismisses screenShotPopup as activity fields. Before posting, I remove any pending runnable so only the latest 5-second window counts. In onDestroy I remove the callback and dismiss the popup before super.onDestroy, so no window is left attached. Naming the looper explicitly avoids the deprecated implicit-looper constructor.

One catch: screenShotPopup is lazy, so dismissing it in onDestroy forces it to be created if it was never shown. That's probably harmless but worth a look. A test should check that destroying the activity within 5 seconds leaves no pending dismiss, and that showing the popup twice closes it 5 seconds after the second showing.